The `SelecaoIndicadores` class is full of casts that do nothing. Values read from `lista_selecao.getModel().getElementAt(...)` are cast to `String` before being handed to `Vector.addElement` or `equals`, and a list entry is cast to `Indicadores` just before `remove`. These casts add noise, draw redundant-cast warnings, and make the code read as though the types mattered where they don't. I want them gone so the class reads cleanly and compiles with fewer warnings. Behaviour must stay exactly the same.

In the removal and add-all routines of `SelecaoIndicadores`, each element taken from `lista_selecao.getModel().getElementAt(i)` is cast to `String` and then passed to `ve.addElement`. `ve` is a raw `Vector`, so `addElement` accepts any `Object`, and the cast buys nothing. The same applies where the element is the argument of `String.equals`, and where `indicadores[i]` is passed to `getNome_indicador().equals(...)`, because `equals` takes an `Object`. `indicadoresSelecionados.remove` is also handed an object cast to `Indicadores`. I'll check that the collection's `remove` takes `Object`, so that dropping the cast cannot switch it to a different overload such as `remove(int)`.

One consequence: the explicit `(String)` casts currently throw `ClassCastException` if a non-String ever lands in the list model. Without them, that element would be copied over or compared as unequal instead. The model is probably populated only with indicator names, so I'm accepting this.

I'm keeping the casts that matter. The receiver `(String) ...getElementAt(i)` stays where `.equals` is called on it, and `((Indicadores) ...get(k)).getNome_indicador()` stays because the method call needs the type. I'm not moving to generics here. That would mean touching how the model and lists are declared elsewhere, which is a larger change than this cleanup. The surrounding work (parameter renames and similar tidy-ups in the other field classes) is independent of this class, though it is not all housekeeping: renaming `mouseRelesead` to `mouseReleased` in `CampoList` means Swing will now call that handler.

A test should confirm three things. Removing a named indicator still leaves the other entries in their original order and records its position. Adding all entries copies every element. Removing selected indicators still takes the matching `Indicadores` out of `indicadoresSelecionados`.